RequestDelivery can be created without its drawable target or image result, and deliver() then fails with UninitializedPropertyAccessException. It should be impossible to build a delivery missing these, so the failure cannot happen at runtime and callers see at once what a delivery needs.

Today RequestDelivery holds drawableTarget and target as private lateinit vars, and attempt and cached as mutable vars defaulting to 0 and false. Its own comment warns that deliver() throws if either lateinit field is unset. So correctness depends on some setup step always running before deliver(). I want the compiler to enforce that instead. Making the four values constructor parameters, held as private vals, means a delivery is fully formed and unchanging once built. I prefer this to keeping lateinit and adding isInitialized checks in deliver(), which would only swap one runtime failure for another.

The default for attempt moves from 0 to CrossfadeDrawable.DEFAULT_DURATION. The value probably feeds the crossfade duration, so a duration of 0 is probably a poor default. Every place that now builds a RequestDelivery with no arguments and then fills in its fields needs a look and must pass the values directly. A test should build a delivery from constructor arguments and check that deliver() hands a CrossfadeDrawable to the target. It should also check the placeholder-cached case.